The dispatcher still casts its arguments to the app's own saveable helper types (SaveableRegistry and SaveCheck) and imports SeriesListLambda from app.textui. The rest of the code now passes the Compose runtime's saveable state registry and holder. The dispatcher should accept those types and resolve SeriesListLambda from app.core2, so that building a registry entry no longer fails on a type mismatch.

In LambdaDispatch, case 19 casts first to SaveableRegistry and second to SaveCheck. It casts arg0 to a Map, then builds a RegistryEntry from the three. Elsewhere, callers such as BackgroundTask's case 7 now pass androidx.compose.runtime.saveable.SaveableStateHolder values into RegistryEntry. The old casts would probably throw a ClassCastException, or at least stop compiling once RegistryEntry's constructor takes the Compose types. I could add adapter wrappers around the Compose objects instead. That would keep two parallel abstractions alive, so I will just retarget the casts and imports to SaveableStateRegistry and SaveableStateHolder. SeriesListLambda also lives in app.core2 now, so its import moves there.

The argument order into RegistryEntry stays (keyList, physicalKeys, rotState), and the Map cast is unchanged. I still need to confirm that RegistryEntry's constructor takes exactly these types in that order. I also need to check that nothing else still refers to app.saveable. A test should dispatch case 19 with a real SaveableStateRegistry, a SaveableStateHolder and a map. It should assert that a RegistryEntry comes back without a cast failure.